The list adapters are hard to read because of naming quirks. FilterAdapter's constructor calls its layout argument textViewResourceId, though the whole row layout is inflated from it. Local variables named mInflater carry a member-field prefix they don't deserve. Rename these across the adapters so each name says what the value is, with no change in behaviour.

In FilterAdapter the constructor argument named textViewResourceId is handed to the ArrayAdapter super call and also stored in layoutResId. getView then inflates that layout for every row and looks up textViewCount, textViewFilter and the other ids in it. So the value is a layout, not a text view id, and "resource" names it more honestly. Inside getView the LayoutInflater is a plain local fetched from context each call, so the "m" prefix wrongly suggests a field. I'll rename it to inflater.

PackageListAdapter has the same constructor argument name, and CategoryAdapter, WorldAdapter, PostAdapter and TopTenAdapter all use the same mInflater local, so I'll rename them together to keep things consistent. In PostAdapter and TopTenAdapter the viewNo local only holds item.getPrice() before it's concatenated, so I'll inline the call. Everything here is a rename or an inline, so no test changes are needed. A build plus a quick look at the filter and post lists should show identical rows.